The test that moves seek bars has its own private way of dragging a bar and releasing it. Other screen tests in the suite need to drag bars the same way. The drag step should live with the other shared screen helpers so every test performs it identically, without copies.

Today SeekBarsTest has a private static drag(View container, int progress). It finds the item's sb_seekBar, calls setProgress, and then fires onStopTrackingTouch through Robolectric's shadow listener. That last call matters: setProgress alone probably does not reach whatever the app does when the finger lifts, which is likely where the value is saved and totals are recomputed. Because the helper is private, another test class would have to copy it, and copies could drift, for example by leaving out the stop-tracking call.

Screen already holds the shared helpers that SeekBarsTest imports statically (keys, sp, text) and others such as tap. So I move drag there unchanged, next to tap, with a one-line doc comment, and add the SeekBar import to Screen. I still need to check that Screen already has shadowOf available. SeekBarsTest then drops its SeekBar and shadowOf imports and imports Screen.drag statically. Its test, movedBarsAreShownSavedAndRecomputed, should pass without other changes. That confirms the moved helper behaves exactly as before.